The in-app review code in DetailFragment, and the listeners that handle its result, is very hard to follow. Its types, fields and methods have names like b_2, c_2, a, b, c and e, so you can't tell which object is the review manager, the service or the task. You also can't tell whether a call completes the task, adds a listener or reads the result. I want the review flow expressed with descriptive names throughout so it can be read and maintained. Its behaviour must stay exactly the same: request a review, log failures, launch the flow and log when it ends.

Today the fragment builds the review manager around a service object created from the context and writes a "requestInAppReview" log line with the package name. It then looks at the service's connection. If the connection is null, it logs that the Play Store is missing or unofficial. It then creates a new task and, under the task's lock, marks it complete with a review error, throwing IllegalStateException if the task was already complete. Last, it flushes the task's listeners. If the connection exists, it binds and runs a request through a completion source and takes that source's task. In both cases it attaches a completion entry on the main-thread executor wrapping ReviewCompleteListener, then flushes if the task is already done.

The logic is fine. The problem is the names. The same letter means different things depending on where it sits. On the task, the field c is the "complete" flag, but the method c() reports success. The field b is the listener queue, and the method b() returns the result. On the review manager, the field a is the service, and a(...) launches the review flow. With names this ambiguous it is easy to misread the code or call the wrong member. I'll give each type and member a name that says what it is: ReviewManager, ReviewService, Task, TaskCompletionSource, OnCompleteListener, CompleteListenerEntry, TaskExecutors.MAIN_THREAD, and members such as lock, complete, exception, listeners, flushIfComplete, isSuccessful, getResult and launchReviewFlow.

I'm choosing a straight rename over adding explanatory comments or hiding this block behind a helper. Comments would leave every call site just as opaque, and a helper would move the confusion without removing it. Renaming keeps the inline sequence identical, so the lock, the completion order and the flush stay exactly as they are. Because this is a rename and not a wrapper, the declarations themselves must change. ReviewCompleteListener and ReviewFlowListener implement the listener interface, so their implements clause and onComplete signature have to follow. reviewManager is a public field whose type changes, so any other code that reads it probably needs a look too.

The main risk is mapping the overloaded letters wrongly. Confusing the complete flag with the success check would silently change behaviour. A test should pin down both paths. With a null connection, the task must end as unsuccessful and carry the review error, and ReviewCompleteListener must take its failure branch. With a working connection, a successful result must be treated as a ReviewInfo and passed to launchReviewFlow, and ReviewFlowListener must be called when that flow finishes. Completing an already finished task should still throw with "Task is already complete".